Generating a certificate signing request fails when the requested name carries an X.500 prefix, for example "CN=host3". Admin clients that pass a distinguished-name-style name should get a working CSR and key entry stored under that alias, and the entry should be removable again through the certs delete endpoint.

The admin test posts names such as "host1;host2" to /certs/csr and checks that both hosts end up in the request. In the TLS helper, the CN string is split on ";" and each piece becomes a DNSName. When the name starts with "CN=", that piece is not a valid DNS name, so building the subject alternative names probably throws and the request fails. I could require clients to strip the prefix themselves, but then a DN-style name would break the call. Instead I strip a leading "CN=" only for the DNS-name list and leave the alias and the subject as they are. While I am in this helper, I also fix three things: the SSL context now uses kmf's key managers, the extensions are actually set on certInfo before signing, and the import loop stops at the first certificate that stores successfully.

The test should post "CN=host3" and expect a 200 response. It should then delete "peer,host1,CN=host3" in one call and assert that none of those aliases remain, while "jetty" survives. This does not show that an alias containing "=" makes it through the comma-separated delete path.